Several composable bodies in the class that merges lambda bodies from several screens are missing. The selector indices for the excise stamp filter item preview, the stamp group item preview, the stamp item's copy icon, the stamp item preview and the key/value column preview run no body today, so those previews and the copy icon draw nothing. Each of these indices should render its content the way the existing bodies do. That includes trace markers, skipping when nothing changed, and callbacks that stay the same objects across recompositions.

The class takes an index and uses a `when` on it to pick which composable body runs. Each body that exists today has the same shape. It casts the two arguments to a `Composer` and a changed mask. It checks `shouldExecute` with `(changed and 3) != 2`. It wraps the work in `traceEventStart`/`traceEventEnd` when tracing is on, and it calls `skipToGroupEnd` when it can skip. Indices 0, 2 and 26 have bodies. Index 26 is the KeyValue body that emits only trace markers. Indices 1, 5, 6, 7 and 28 have no branch, so whatever asks for those singletons gets no UI. The trace strings point at ExciseStampFilterItem.kt, ExciseStampGroupItem.kt, ExciseStampItem.kt and KeyValue.kt, so these lambdas probably belong to previews and to one icon slot in those files.

I'll add the five branches using the same structure as the current ones, not a helper or some other shape, so all bodies behave the same for skipping and tracing. The preview bodies pass fixed sample data. The filter item gets two literal strings. The group item gets `UiExciseStampGroup.preview`, and the stamp item gets `UiExciseStamp.preview` with both flags set to true. The key/value body gets "Key" and "Value". That means importing `UiExciseStamp` and `UiExciseStampGroup`. The first argument to each callee is passed empty and filled by the default mask, so the callees keep their own default modifier.

The subtle part is the callbacks. Each one goes through `rememberedValue`, and I store a new instance with `updateRememberedValue` only when the slot holds `Composer.Companion.Empty`. Slots are read by position. The first callback must always come from the first call and the second from the next one. If the order changes or a call is added between them, a recomposition would hand back an object of the wrong type. In the filter item, both callbacks are instances of `ThunkActionLambda(26)`, but they are separate instances in separate slots, so they are never the same object. In the group item, `ValueFunctionLambda(0)` and `ValueFunctionLambda(1)` select different bodies and cannot be swapped. In the stamp item, the first callback takes an argument (`ValueFunctionLambda(2)`) and the second takes none (`ThunkActionLambda(28)`). That matches the last two parameters of `ExciseStampItem`. `ThunkActionLambda(28)` is a different class from branch 28 here, and I need to keep the two apart.

Branch 6 is the copy icon. It resolves `painterResource(2131165362)` and reads `Theme.colorScheme` inside a nested trace section for the getter. Reading it there subscribes the body to the theme, so a theme change recomposes it. The icon uses content description "Copy" and tint `iconPrimary`. Branch 2 also uses `Theme.colorScheme.iconPrimary` and the same resource id, so the copy icon should look like that one.

Other code still needs a look. `ThunkActionLambda` must have bodies for 26 and 28, and `ValueFunctionLambda` for 0, 1 and 2. `UiExciseStamp.preview` and `UiExciseStampGroup.preview` must exist. `ExciseStampFilterItem`, `ExciseStampGroupItem`, `ExciseStampItem` and `KeyValueColumnView` need signatures that accept these arguments and default masks. The screens that build these singletons must pass the right index values. Those probably change in other files.

A test should compose each new index once and check that it emits the expected nodes, such as an icon with content description "Copy" for index 6. It should then force a recomposition and check that the callbacks passed to the child are the same instances as before, and that the two callbacks in each body are distinct. It should also pass a changed mask whose low bits equal 2 while the composer is skipping, and confirm that the body skips instead of calling the child.